The scanner's flash-white animation, like several other UI classes, reaches resources through per-type classes such as R$color. That is not how Android resource references are normally written. Every resource lookup should go through the standard generated R class with nested types, so the sources read and build like ordinary Android code.

FlashWhiteAnimationRunnable imports com.dorrador.bigbang.ocr.scan.R$color. When the flash-white animation ends, it uses R$color.white to set the preview drawable through ContextCompat.getDrawable. The same pattern shows up in other modules too, for example in RepairPanel, TextButton and ShareTargetDialog, where R$id, R$layout, R$string, R$drawable and R$dimen are each imported separately. It is unclear why the code is written with the $ form. The normal and maintainable approach is to import the module's single R class and write R.color.white. I also want each file to keep its own module's R package: scan here, file and common.lib in the others. That way the resource IDs resolve to the same packages as before.

Nothing about behaviour changes. The click blocking, the null check on ivPreview and the log line all stay the same. The work is mechanical, so the checks are about the build. Each touched file has to compile against the generated R. Every resource name, white included, must exist in its module, and no R$ import should be left behind anywhere in the project.